Sharing a book together with its cover picture does not work well for the apps that receive the share. The share intent currently points at the saved cover image with a file:// address in a reader-specific cache folder. Receiving apps often cannot open that file, and newer Android versions reject such addresses outright. Sharing a book with a picture should give the receiving app a content address it can actually read, so the cover travels with the title text. A test should prove the receiver can decode the image.

Today ShareHelper builds an ACTION_SEND intent with the message as EXTRA_TEXT. When a picture is present, it writes it to "share.png" under ReaderEnv.get().getCacheDirectory() and attaches Uri.fromFile(file) as EXTRA_STREAM, with type image/png and FLAG_GRANT_READ_URI_PERMISSION. That grant flag means nothing for a file:// URI, because only content URIs carry grants. The other app therefore has to read our private storage directly, which it usually cannot do, and on recent platforms passing a file:// URI across apps fails.

I plan to serve the file through FileProvider.getUriForFile with the authority context.getPackageName() + ".share", so the grant flag finally has effect. FileProvider only serves paths declared in its paths XML. For that reason I am moving the save location to context.getCacheDir(), which is easy to declare as a cache-path, instead of the ReaderEnv cache directory, whose location I would have to check. This means save now needs the Context. The manifest also needs a provider entry with that authority and a paths resource covering the cache dir. Those are separate edits, and I need to confirm the support library FileProvider is on the classpath. A null picture, or a failed save, still falls back to a text-only share.

The test in StoreBridgeTest serves a small PNG from ReaderServer and calls js.shareBook with a bitmap_url pointing at it. It idles the main looper until an activity starts, then unwraps the chooser's EXTRA_INTENT and reads EXTRA_STREAM. It checks two things: the URI scheme is "content", and BitmapFactory can decode what the content resolver returns. That proves the URI resolves to real image bytes, not just that a URI is present.